A cached post that gets put off while the senders are busy can stop the disk sync for good: later connectivity changes never resend anything. Also, when the Android release string cannot be parsed, the task is silently never run. Cached data should always be resent eventually.

When too many tasks are running, the executor writes the task to disk instead. If that task came from disk, it only logs "Duplicate File write avoided." and returns without calling the listener. saveDataOnServer moves to the next file only from the response callback, so that sync never finishes. The sync-in-progress flag probably stays set, which blocks every later sync. A second gap comes after taskRunningCount++. The major version is parsed from Build.VERSION.RELEASE, and if that fails buildVersion stays -1 and no ServiceAsyncTask starts at all. Whether the count is ever brought back down in that case still needs a look.

In the duplicate case I call the task's listener with handleResponse(null). This sends the outcome down the normal callback path, so saveDataOnServer goes on as it does for a failed send. Resetting the flag directly would leave the rest of the file list unsent. I need to confirm that the listener accepts a null response. When the version is unknown, I fall back to plain execute(), since the version cannot guide the choice, and I fix the comment to match. A test should force taskRunningCount high and trigger a connectivity broadcast. It should then reset the count, broadcast again, and check that the cached event arrives.